The home-screen content lambda does not compile. In two places, a clickable modifier is chained onto a local variable, `padding23` in the settings row and `scroll` in the star icon. The compiler does not accept the `.g(...)` call on them because their static types are not the modifier type. The file should compile again, with click and padding behavior left unchanged.

Right now, `padding23.g(...)` and `scroll.g(...)` are called as if both locals were modifiers. They are probably declared with a broader static type, such as Object, or an interface that has no `g` method. So `g` does not resolve and the build fails. At runtime these values should already be instances of the modifier class `e0.o_2`, which is the type the surrounding code works with. The chaining itself is correct; only the static type is wrong.

The smallest fix is to cast each receiver to `e0.o_2` right where `g` is called. That fixes resolution without changing what runs. I could retype the local declarations instead, but those locals are probably assigned from several branches earlier in this long method, so retyping them risks changing other uses. Two local casts touch less. If either value were not an `e0.o_2` at runtime, the cast would throw. Instead of a dedicated test, I'll check that the build passes and that the settings row and the star icon still respond to clicks and keep their padding.